The importer polls its cancellation callback through a single-letter method, `a()`, that says nothing about what it does. Other callers of the same callback shapes are moving to the standard Kotlin function interfaces. The import loop should keep cancelling exactly as it does today, with readable calls that match the rest of the code.

ProjectImporter checks `cancelled` in three places. It checks once per zip entry before resolving the path. It checks once per chunk in the stored-entry copy loop before each read. In the inflater loop it checks after the `inflater.finished()` break and before feeding more input. Each check casts the result to Boolean and throws ImportException with ImportError.CANCELLED and the message "cancelled". ActivityTask is becoming a Function0 with `invoke()`, and the listeners and style callbacks elsewhere are moving to Function0 and Function1. The `cancelled` parameter probably takes on the Function0 type along with them, so here I only rename the call to `invoke()`. The Boolean cast stays.

I won't change where the checks sit or how often they run. That keeps the inflater's finished-before-cancel order the same. I still need to find every other caller that passes a canceller into this importer and confirm it compiles against the new type. A test should cancel mid-entry, in both the stored path and the deflate path, and expect the CANCELLED error.